The test that checks a recorded voice upload carries its own hand-written helper for reading a whole stream into a byte array. That loop is boilerplate the test should not own, and it duplicates what the project's I/O library already does. The test should read the uploaded file with existing library code. It must still compare the bytes against the local record.mp3 exactly.

Right now the test opens the voicePath URL as a plain InputStream and hands it to a private static readAll. That helper copies through an 8192-byte buffer into a ByteArrayOutputStream and stops when read returns a value that is not greater than zero. It's generic plumbing sitting at the bottom of a UI test, so I want it gone. Okio is probably already on the classpath through okhttp3, so I'll wrap the URL stream with Okio.buffer(Okio.source(...)) and call readByteArray(), which reads to exhaustion. I'm choosing this over keeping the helper or writing another loop because the library call is one line and already handles end-of-stream. I still need to confirm that okio resolves for the test source set. BufferedSource is Closeable, so try-with-resources still closes the underlying connection stream.

With that, the java.io.InputStream import and readAll itself can go, and okio.BufferedSource and okio.Okio get imported. The assertion stays the same in substance: assertArrayEquals of the bytes from Environment.getExternalStorageDirectory()/record.mp3 against the bytes served at voicePath. The test should keep pinning exact byte equality, including a file that is empty or larger than one buffer.